The symptom-suggestion request handler refers to RxJava types through short, unclear aliases such as `n` and `p`. That makes the code hard to read and leaves it out of step with modules that use the real RxJava names. It should use the proper `Function` and `Observable` types instead, with no change in behaviour.

Today SymptomSuggestionRequestHandler implements `n<GetSymptomSuggestionRequest, p<SymptomSuggestionState>>`, and its `apply` returns a `p`. Those names say nothing about what they are. The use case's `switchMap` hands each request to this handler, which builds a per-request stream that starts with Loading and maps errors to an Error state. SymptomSuggestionUseCase, SymptomSuggestionErrorMapper and SuggestionsReadyMapper are moving to `io.reactivex.functions.Function` and `io.reactivex.Observable` at the same time. If the handler keeps the old names, it no longer lines up with the `applyUseCase` signature it plugs into.

I only rename types: the imports, the `implements` clause and the return type of `apply`. The body stays as it is, so the 200 ms debounce, the `switchMap` dropping of stale results and the per-query error mapping should all behave the same. Other places that still refer to `h.b.*` need a look so that nothing mixes the two sets of names. A test should check that one request gives Loading followed by Ready, or Loading followed by Error when the gateway fails.